When the card list screen is recreated, for example after a rotation or after the process comes back from the background, the list has to come back, and so does the phone number the screen was opened with. At present the phone is lost after recreation, so tapping "add card" opens the add-card screen without the user's phone. The phone should survive recreation just as the card list does.

Today each of the two CardListFm classes takes the phone in its constructor and keeps it only in a plain field. After recreation the fragment manager rebuilds the fragment through its no-argument constructor, so the field is null. That constructor is private, and instantiation through it probably fails or goes through reflection, which is fragile. The phone then goes to the add-card screen as null. I could save the phone in onSaveInstanceState, but the usual approach is to put it in the fragment arguments, which the framework restores on its own. So the phone constructor writes the phone into an arguments Bundle, the no-argument constructor becomes public, and onCreate reads the phone back from getArguments(). Both copies of CardListFm get the same treatment.

One edge case: a fragment created with the no-argument constructor outside of restoration has no arguments, and getArguments() would then return null. I need to check that every place that creates the fragment passes the phone. The test builds CardListAc with a "phone" extra, sets it up, and recreates it. It checks that the restored CardListFm still loads its one row and that clicking bt_addcard starts an intent whose "phone" extra equals USER. That pins down both the rebuilt list and the restored phone. It needs nextStarted from TestUtil plus Robolectric's ActivityController.